The layout-policy locals in this module-details composable are declared with inconsistent, misleading types. The column policy is typed as `ProviderValues` and the row policy as `RowPolicy`, though both hold the same kind of measure policy. Both should carry one consistent layout-policy type, matching the other composables, so the code reads correctly and the two nodes set up alike.

In ModuleDetailsContent, the column's policy comes from `LayoutHelper.create(new Spacing(8.0F, ...), ComposerKeys.columnAlignment, composer, 6)` and is stored as `ProviderValues`. The nested row's policy comes from `ProviderResolver.create(...)` with `ComposerKeys.rowAlignment` and is stored as `RowPolicy`. A comment notes that the row node repeats the column's node setup, reusing the same factory and updaters. So both values feed the same measure-policy slot, and giving them unrelated declared types is wrong. `ProviderValues` in particular suggests composition-local provider data rather than layout.

I'm retyping both locals to `LayoutPolicy`. The sibling composables ComposableWrapper, ScreenContentLambda and ComposeSectionLambda are moving the same way, so column and row policies share one type everywhere. I'll leave the call expressions and their arguments alone, since this is purely a declaration fix. I still need to confirm that `LayoutHelper.create` and `ProviderResolver.create` return something assignable to `LayoutPolicy`, and that whatever later consumes these locals accepts that type. The compiler covers this best. A test, if any, should check that the column and row in this screen still lay out with 8dp spacing.